The Robolectric test harness simulates the default network gaining or losing a validated internet connection in two places. The command-driven runner's "network on/off" command has its own private copy. The app-update test builds the same connectivity capabilities inline and fires the registered callbacks itself. The two copies can drift apart, and any new test that needs a network change has to write it a third time. One shared way for tests to flip the default network is wanted.

Today `Start.network(boolean)` gets the `ConnectivityManager` and builds fresh `NetworkCapabilities` through `ShadowNetworkCapabilities`. When the network is on, it adds INTERNET and VALIDATED. It sets these on the active network, then calls `onCapabilitiesChanged` on every `NetworkCallback` in a copy of the registered list. `AppUpdateTest` repeats the "on" half of this almost line for line before it waits for the APK to appear. `TestHost` already holds the host-side pieces the harness shares, such as service start-up and idling, so it is the natural home. I will add a public static `TestHost.defaultNetwork(boolean validated)` there. It takes the application from `RuntimeEnvironment.getApplication()` instead of depending on a caller's `app` field.

Both call sites then shrink to one call, and their imports of `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` go away. Those imports move to `TestHost`. I have to keep two things. First, iterate over a copy of the callback list, since a callback may unregister itself when it hears the change. Second, when validated is false, send an empty capabilities object rather than nothing, so listeners actually see the loss. The behaviour should stay the same. The existing `AppUpdateTest` path, which goes from "waiting_network" to the APK being written, is what pins it down. The runner's "network" command should still work with both "on" and "off" arguments.